The sequence helpers in SequencesKt hold values in throwaway locals called `typeBefore` before using them once, in asSequence, take and toList. These add noise and say nothing. The code should read directly, with no change in behaviour, so it is easier to maintain.

In asSequence, an IteratorAdapter built with 2 and the iterator is stored in `typeBefore` and then wrapped in a ConstrainedSequence. In the n == 0 branch of take, EmptySequence.INSTANCE goes into `typeBefore` and then into `result`. In the empty-iterator branch of toList, EmptyList.INSTANCE does the same. Each of these locals is written once and read once, and the name tells a reader nothing. I will inline the expressions: build the ConstrainedSequence straight from the new adapter, and assign the singletons straight to `result`.

I am choosing to inline rather than rename. A better name would still be a one-use variable, and the places it feeds (`result` and the constructor argument) already make clear what the value is. Evaluation order and the returned objects do not change, so the empty cases still return the shared singletons. Other classes, such as the settings click listener, get the same kind of cleanup. No new tests are needed. The existing checks that take(0) returns the empty sequence and that an empty iterator gives the empty list should still pass.